When I save a profile in UC mode, the EnjoyCJZC.ini file gets deleted even if writing UserCustom.ini failed. The profile then ends up in neither file. The EC file should be discarded only once the UC write has succeeded, so a failed save loses nothing.

In mode 0 the save builds the encrypted profile, then calls writeString on UserCustom.ini with that text followed by "[BackUp DeviceProfile]" and the cut backup text. The result goes into ultimateSave. Right after that, whatever the result, it opens the ENJOY_CJZC_INI path and deletes that file. So a write that returns false still throws away the EC data. The user is left with the old or broken UC file and no EC copy. The smallest fix is to run the delete only when ultimateSave is true, since the write already reports success. I also want to reword the comment to say the delete happens once the UC file is written.

The EC branch is left alone. I am not reworking how the UC text is assembled. A test should make the UserCustom.ini write fail and then check that EnjoyCJZC.ini still exists. It should also check that a successful write still removes it. How a failed save is reported to the user probably goes through ultimateSave further down, which still needs a look.